The boot test proves the mod starts and that a placed belt block entity is the mod's steel-casing subclass. It never checks that the mixins were actually applied to their target classes. A mixin that silently fails to apply, or a target that no longer loads, would go unnoticed until gameplay breaks. The test should fail whenever any configured mixin target loads without the mod's injected handlers.

The existing test in BootTest places AllBlocks.BELT in the level, asserts the block entity is a BeltBlockEntity, and asserts it is a SteelBeltCasing. That covers the block-entity replacement only. The mixin config also targets BeltFunnelBlock, BeltInventory, FunnelBlockEntity, the Create Transmission AbstractTransmissionChainBlock, BeltModel, ChainConveyorConnectionHandler and Minecraft's GameRenderer. Nothing verifies that those classes carry anything from the mod once the game has booted. Mixin failures can be non-fatal, depending on the config's required flag, which I still need to confirm. So a broken injection point could pass the current suite.

I'll extend the same test instead of writing a new one, because by that point the host is booted and the mixin environment has been applied. For each target name I load the class with Class.forName inside assertDoesNotThrow, so a missing class fails clearly. Then I check that at least one declared method name contains the "beltsnpieces$" prefix, with the target name as the failure message. This relies on the handler naming convention rather than on specific method names, so it stays robust as handlers change. The list is hardcoded, so it must be kept in sync with the mixin config by hand. BeltModel and GameRenderer are client-side classes, and it still needs a look whether loading them works in this host. The only new imports are Arrays and assertDoesNotThrow.